The CAS record searcher still takes the old RecordQuery type and raises errors through ErrorReporter.report. The new playback flow works on Channel objects and reads failures back with getLastError. The CAS path should accept the same Channel and record its failure codes so callers can show them.

Today CasRecordSearcher.searchRecords takes a ChannelInfo, a RecordQuery, start and end calendars and a channel number. It returns false with code 5606 when the info, the query or the operation code is missing. It returns false with 5300 when nothing is found, and both codes go through ErrorReporter.report. The rest of playback is moving to Channel: the RecordSearcher interface takes a Channel and puts the found ranges into it. PlaybackSearchTask reads failures with ErrorReporter.getLastError after a search returns false. So the CAS searcher should take a Channel in the same slot and store its codes with setLastError, so that getLastError sees them.

I keep the static signature and the parameter name recordQuery for now. I do not make the class implement RecordSearcher, because its parameters differ (ChannelInfo and channelNo instead of a userID). The body still needs a look: every place that fills recordQuery must match what Channel really provides, and every caller of searchRecords must change at the same time. A test should check that a null Channel or a null operationCode returns false with last error 5606, and that an empty search leaves 5300.